Several classes still use placeholder local and parameter names such as arrayList, n and sQLiteDatabase. These say nothing about what the value holds, which makes the code harder to read and review. Rename them after their meaning, leaving behaviour unchanged.

In RemoveItemClickListener's click handler, the fragment's bookmarks list is read into a local called arrayList. That local is then used twice: once as the count for notifyItemRangeChanged starting at the removed position, and once to decide whether emptyText is shown or hidden. The name hides that it is the bookmark list. Renaming it to bookmarks, after the field it comes from, makes both uses read clearly. I keep the local rather than reading the field inline, so the size checks stay exactly as they are.

This is a rename only. The range notification and the visibility logic must stay the same, including the GONE when size is above zero, else VISIBLE. The same treatment goes to the other classes. Placeholder names become db, oldVersion/newVersion, rows, data, books, id, name, juzList and pos. No test needs new assertions, and existing behaviour should simply still compile and pass.